The half-year purge never removes old goods rows from pos_shift_item. When a handed-over shift is purged, its payment rows go but its goods rows stay behind and keep piling up. Old goods rows should be deleted together with the rest of the shift.

deleteItemsHalfYearAgo passes createDate straight to strftime as if it were a date string. The handover, though, stamps createDate as epoch millis, such as "1500000000000". strftime can't parse that and returns NULL, so the <= comparison is never true. The existing doc comment even says unparseable rows are kept, which means in practice every row is kept. I'll read the value as what it really is: divide by 1000 and pass 'unixepoch'. That way 'now' and the row date are both UTC. Integer division only drops the sub-second part, which doesn't matter at a six-month cutoff.

One behaviour flips. A createDate that isn't epoch millis now probably coerces to 0, reads as 1970 and gets deleted instead of kept, so the doc comment has to say that. The generated DAO implementation needs the same date expression. LocalPurgeTest should insert an item stamped in epoch millis under a purged shift and assert that both flow and item rows for that shift are gone.